When the system recreates the chat page of the star challenge pager, for example after process death or a configuration change, the page loses its challenge data. This happens because the data was assigned by the owner rather than passed as an argument, so the page comes back empty or breaks. The page should keep its challenge data across recreation.

Right now `data` on Star_Challenge_Play_Pager_B_View is a plain field that the owner sets before the view is created. When the system rebuilds the fragment through the no-argument constructor, nothing sets it again, so the page has no ChallengeInfoVO to work with. I could turn it into a fragment argument, but the owner assigns the field directly, and changing that contract would touch other code that I'd still have to look through. Keeping the field and persisting it in the page's own saved state is more contained. The value goes into `outState` in onSaveInstanceState and comes back in onCreate. This relies on ChallengeInfoVO being Serializable, which the cast assumes and which I still need to confirm.

For the restore, I only pull from the bundle when `savedInstanceState` is non-null and `data` is still null. That way a value the owner assigns fresh is not overwritten, and a normal first creation is unaffected. Saving a null `data` is harmless. The class comment needs updating so it no longer claims the data is lost on rebuild. A test should recreate the fragment and check that `data` comes back equal to the original, and also check that a preassigned value survives a restore unchanged.